The tracing helper that the IM service implementations call is named TraceUtils2. The blacklist, follow and user services and the follow cache all start and end traces and log through it. The trailing "2" makes no sense to a reader and invites confusion about which tracing helper is the real one. Every call site should use the plain, unsuffixed tracing utility name instead. Trace tags, log messages and when each trace ends must stay exactly as they are, so nothing in the collected traces changes.

In the blacklist service, every public entry point follows the same pattern. The add, remove, list, getStatus and fetch-all methods declare a TraceWrapper set to null. Inside a try they call TraceUtils2.startTrace with a "[TAG] ..." label, sometimes log an "[API] ..." line through trace.info, and start an IMTask. The finally block calls TraceUtils2.endTrace(trace). As the existing comment says, the trace closes when the method returns, which need not be when the task finishes. The sync path logs directly through the static TraceUtils2.info with a "[PUSH] SyncEvent" tag in both its success and failure callbacks.

The problem is only the name. Nothing about the behaviour is wrong. The suffix suggests a second or parallel implementation, and the services should refer to the tracing helper by its plain name. The same class is used the same way in the follow service, the user service's getUser and listUsers RPC hooks, and the follow cache's bulk merge and getFollows paths. It is probably used in further places too, so a project-wide search for TraceUtils2 is the real scope of the work, not just this file.

I'll make a straight substitution: change the import and every qualified reference, and keep each method name, argument and string literal as it is. One alternative would be to keep TraceUtils2 as a thin delegate to the plainly named class and migrate call sites lazily. That leaves two names for one concern, which is the confusion I want gone. Another alternative is to rework the try/finally pattern, for example by tying the trace's lifetime to task completion. That would change what the traces record, so it is out of scope. The tag strings such as "[TAG] blacklist start" and "[TAG] fetch all blacklist ", including the trailing space, and the odd "too long2" messages stay exactly as they are, so any tooling that keys on them keeps working.

Before swapping, I need to confirm that the target class offers the same surface the call sites use. That means startTrace(String) returning TraceWrapper, endTrace(TraceWrapper), and static info(String, String) and error(String, String). If a signature differs, even slightly, the swap stops being mechanical. One edge case matters here. If startTrace throws, trace is still null when the finally block calls endTrace. The current code relies on endTrace tolerating null, so I need to check that the target does too. Otherwise an exception during trace setup would be masked by a NullPointerException. The follow cache is another case to check. It calls endTrace in a finally block that also releases the write lock, and the unlock comes first. If endTrace misbehaved, the lock would still be released, but I'd like the tracing call to stay as harmless there as it is now.

Beyond this file, the follow service, user service and follow cache need the same import and call-site edits. The follow cache's import block needs a look to make sure its reference gets updated too. If anything still imports TraceUtils2 after the sweep, compilation will fail, and that is useful here: it means no call site silently stays on the old helper. Whether TraceUtils2 itself can be deleted depends on whether anything outside these services still uses it, and I still need to check that.

For verification, the build compiling with no remaining TraceUtils2 references is the main check. A behavioural test should confirm three things. A blacklist call that starts a task still opens and closes a trace labelled with the same tag. The trace is closed when the method returns, even if task creation throws. The sync path still emits its "[PUSH] SyncEvent" info lines on both success and failure.